The search default page no longer compiles against the current shared libraries. The reporting helper's rank exposure methods have new names, and the ad observer still uses the old `network.Resource` type where the rest of the search screens now use `app.network.Resource`. Banner beans are also still built through the old factory entry point. The default page should compile and behave exactly as it does now: same rank and rank-vod exposure reports, same banner-ad handling.

SearchDefaultFragment reports the current rank's exposure, and then each visible rank vod with its 1-based position. It does this through `reportRankExposure` and `reportRankVodExposure` on SearchReportHelper. Its `searchAdObserver` is typed on `network.Resource<List<AdvertModel>>`. For position-type 3 adverts it stamps the request log id and calls `BannerAdBean.FACTORY.createList`. The helper now exposes these reports as `reportRankTabShow` and `reportRankVodShow`. The sibling SearchResultParantFragment is moving from `ApiResult` to `app.network.Resource` and from `setTabId4` to `setTabId`. So the reason for all of this is renaming and type alignment, not a change in behaviour.

I am renaming the calls and keeping their arguments as they are: page name, rank uuid and name, and vod with position string. I am writing `app.network.Resource` fully qualified in the observer and not adding an import, matching how it was written before. I still need to check that `Status` is the enum used by `app.network.Resource`. Otherwise `listResource.status == Status.SUCCESS` would compare against the wrong type. For banners I am switching to `BannerAdBean.Companion.fromAdvert(advertModel)`. I need to confirm that it returns a `List<BannerAdBean>` and, like the old factory, may return an empty list, because the code clears `searchAdList` even when the result is empty. Whatever LiveData the view model feeds this observer from must also emit `app.network.Resource`. A test should check that a SUCCESS result with a type-3 advert fills the banner list, that an empty result clears earlier banners, and that both exposure reports still fire with the same arguments.